The conference entry navigator reaches the engine through a bare `EngineHolder`, but the engine holder is now reached as `ConfEngine.EngineHolder`. The navigator should get the current session, validate a conference id and join a conference through `ConfEngine.EngineHolder`, the same way the statistics reporter does. That keeps it building and lets it talk to the one engine instance. Entering a running call, checking an id and joining must behave exactly as they do today.

The navigator reaches the engine singleton in four places. The intent-action path reads the current session to see whether the requested conference is already running, and otherwise validates the id. The join path builds a `JoinConfRequest` and calls `joinConference`. `openRunningCall` reads the current session again. Every one of these calls goes through a bare `EngineHolder.getInstance()`. The engine holder is now reached as `ConfEngine.EngineHolder`, and `StatisticsReporter` already makes the same switch for its `getCurrentSession` call. So the fix here is the same qualification at each of these call sites, with no change in logic.

I am not adding a local alias or a wrapper method. Qualifying each call matches what the other callers do and keeps the class free of extra indirection. Behaviour must not move. The `sameConf` check still uses `TextUtils.equals`, so a null `mConfId` still matches a session whose id is also null, as the existing comment warns. The `ResultCallback7` callbacks stay as they are. Any import of the old `EngineHolder` probably needs adjusting or removing, and I should search the rest of the project for other bare uses. A test should confirm three things: an intent for the running conference opens the running call without validating; a different id goes through `validateConfId`; and `openRunningCall` returns false when there is no current session.